The dictionary screens have a few rough edges. Bookmarking saves whatever text is currently in the search box, even when the user has edited it after looking up a word, so the bookmark can pair the wrong word with the meaning on screen. Speech recognition is not reliably set to the device's language. Text-to-speech stays alive after the fragment's view goes away. A bookmark should store the word that was actually looked up, speech input should use the user's language, and speech resources should be released along with the view.

In DicFragmentEn the bookmark click handler takes the meaning from tvMeaning but the word from tvAutoComplete's current text. That text changes whenever the user types, so a later edit can separate the bookmarked word from its meaning. dataModelDic already holds the looked-up entry, so I'll use dataModelDic.getWord() instead. DicFragmentL2 builds its DataModelDic from tvAutoComplete in the same way and needs the same change. The empty-meaning guard stays, so the toast still appears when nothing has been looked up. For speech input, passing the Locale object as EXTRA_LANGUAGE is unreliable because the recognizer probably expects a string. On Lollipop and later I'll pass toLanguageTag(), and on older versions Locale.toString(), checked against Build.VERSION.SDK_INT.

The TTS engine is stopped and shut down in onDestroy. A fragment's view can be torn down and rebuilt without the fragment being destroyed, so this belongs in onDestroyView, in both fragments. I still need to check where textToSpeech is created. If that happens in onCreate rather than in view setup, a recreated view would reuse an engine that has already been shut down. Separately, DicLVAdapterSentence recycles rows. A row that hid the meaning layout and showed btnSpeak2 keeps that state when it is reused for a sentence in both languages. The adapter should therefore reset linearLayoutMeaning to VISIBLE and btnSpeak2 to GONE in that branch. A test should look up a word, reuse the row with a second lookup, and check both visibilities.